The default and Pilar level readers both return the same unkeyed integer setting, so each standard's level cannot be told apart from the other's. Each should read its own setting and fall back to 0 when nothing is set. Separately, defaultSettings should give back a new frame for the configuration instead of a shared one.

Right now readDefaultLevel and readPilarLevel both call PrefStore.getIntSetting() with no key, so they report one value for two standards. I want each reader to go through getInt with its own key slot and a default of 0. I'll hold the slots in a two-element levelKeys array: index 0 for Pilar and index 1 for the default standard. The keys themselves are hidden and stay unset. I still need to check that getInt returns its default when the key is null, because then both readers give 0 unless something supplies a key.

defaultSettings currently returns frameFor(gc). That is probably the cached owner frame from the owners map, so callers share it. I'll call createFrame(null, gc) so each call gets a new frame for that configuration. The tests in this round cover rating and cancelling in the workbench, not these readers. A focused test should check that both level readers return 0 when nothing is set.